This screen crashes when the category request returns no subcategories. The code goes on to select the first entry and throws an IndexOutOfBoundsException. An empty reply should leave the page open with nothing selected. Separately, the screen's analytics are recorded under "SplashScreen", so its visits get mixed in with the splash page's. They should be reported under the screen's own name.

Once getdata parses the reply, it fills datas, calls adapter.notifyDataSetChanged, and then always calls init(position). The comment there says position is only ever 0. init reads datas.get(position) with no check, and its own comment already admits it throws on an empty category response. So when a reply has no subcategories, the page crashes. I'd rather guard the call site than make init tolerate a missing entry. Its other caller is a tap on the strip, and a tap can only hit an entry that exists. Checking !datas.isEmpty() before calling init keeps init's contract simple, and I'll rewrite its comment to state that contract. An empty reply then just leaves the title and article list unset. A test should feed getdata an empty subcategory array and assert that nothing throws, and a non-empty reply should still fill the title from entry 0.

The analytics problem is separate. onResume calls onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"), so this page's time is booked to the splash page. Both calls need to use "Hosp_ThreePage", kept identical so each start pairs with its end.